After importing scanned configs, MultiListener reports success and failure with the same plain toast. A failed import should be shown as an error so users can tell it apart from a success. This should also move onto the shared toast helper in the util package.

Right now the scan-result handler calls ConfigImporter.importBatch on the SCAN_RESULT extra, or on null when the intent is null. If the returned count is above zero it shows R.string.toast_success, otherwise R.string.toast_failure. Both go through ToastHelper.show from the toasts package, so a failure looks the same as a success. Then it starts MainActivity either way. I want to switch the import to util.ToastHelper and use its showToast for success and toastError for failure. That helper probably has distinct styling for errors, and routing failures through it keeps error display in one place. This is better than adding styling here in the listener. The success/failure condition and the redirect to MainActivity stay as they are.

Other callers of the old toasts.ToastHelper probably need the same migration, and I still need to check whether the old class can go. A test should confirm three things. A null intent and a zero-count import both take the error path. A positive count takes the normal toast. MainActivity still launches in every case.